Several methods in the roulette game activity have names that say something other than what they do. The one that runs when the wheel stops is named as if it starts a spin. A dialog named for player counts actually edits the background colour. The sound helper's name hides that it plays the win sound. These names mislead anyone reading the spin flow, and the names should match the behaviour.

Right now the wheel's SpinRunnable clears spinning and stopping when the wheel reaches its end, then calls game.beginSpin(). That method calls applySoundSetting(), which calls soundManager.playWin(soundOn) when soundManager is not null. It also highlights the wheel, sets isPlaying and relabels the start button to "ready". So beginSpin really shows the result after the spin, and its Javadoc ("cannot change mid-spin") repeats the wrong idea.

Likewise, ReloadClickListener passes game.backgroundColor into showPlayerCountDialog(int count), and that value goes straight into WheelDialog. The parameter is a colour, not a count. I'm renaming these to showResult, playWinSound and showColorDialog(int color), and rewording the comment to say the method runs once the wheel has stopped. This is a rename only: the bodies stay as they are.

I rename the call sites in SpinRunnable and ReloadClickListener to match. I still need to search the project for any other callers of the old names. A compile check covers this. Beyond that, a test could confirm that stopping the wheel still plays the win sound and leaves the start button labelled "ready".